The Eclipse plug-in code still carries explicit casts that the current Eclipse APIs no longer require. Examples are casting getAdapter results to IResource and casting the workbench before calling getService. The compiler flags these as unnecessary casts. The code should be cleaned up so it builds without those warnings and reads more simply.

In this utility class, the selection-to-project helper casts the result of IAdaptable.getAdapter(IResource.class) to IResource. executePlatformCommand casts the workbench to IServiceLocator before asking it for ICommandService. Both methods are now generic in the Eclipse platform we build against, returning the type of the class argument. The workbench already exposes getService directly. So the casts are redundant, and the IServiceLocator import exists only to support one of them. I drop the casts and that import. I keep the null check on the adapter result, because getAdapter can still return null.

The same cleanup applies elsewhere. There are getService casts in the autoswitch command and the config menu items, and getAdapter casts in the workspace tracker. The tracker also has a CyEventArgs cast in the app-change listener lambda, which is probably redundant given the event's typing, but I should confirm the compiler agrees. Behavior does not change, so the main check is a clean build with no new warnings.